Assignments that accept media recordings can't be turned in from the submission flow. The student can pick an audio or video clip, but nothing reaches the server as a media submission. Picked clips should be uploaded and submitted so the assignment shows the recording as its media comment.

Today `postSubmission` sends only text `body`, `url`, `fileIds` or `annotatableAttachmentId`, keyed by `submissionType`. A media recording is not a Canvas file attachment. The server expects the id of a media object plus whether it is audio or video, in `submission[media_comment_id]` and `submission[media_comment_type]`. The upload worker can get that id by sending the clip to the media service through `NotoriousUploader`. What's missing is a way to pass the id along. I'll add the two nullable query parameters with `null` defaults and put them after `params`, so existing callers keep compiling unchanged. I'm not overloading a second endpoint, because it is the same POST.

The worker's `send` helper probably still needs to forward the media id and derive the type from the clip's content type. That needs checking. For media submissions the file-upload path is skipped. The test should confirm that the submission's `mediaComment.mediaId` resolves to the uploaded clip.